In this table editor, if a cell is still being edited when the user moves a row up or down or deletes a row, the typed value is probably lost or lands on the wrong row once the rows change. Pending edits should be kept before any of these actions runs.

The two move actions, AbilityOrFeatForCustomClassChooser and cn, and the delete action, cancel_button, all begin by reading table.getSelectedRow() and then change rows and the model, with at least one of them calling model.fireTableDataChanged(). None of them looks at a cell editor that is still open. The value being typed probably sits only in the editor, so a data-changed event drops it, or it gets written back to whatever row now sits at that index. The fix is to end editing at the top of each method, guarded by table.isEditing(). I use stopCellEditing rather than cancelCellEditing because the user expects the text they typed to count. The conditions table in another class gets the same guard in its removeSelected, done there with a null check on getCellEditor.

One edge case is that stopCellEditing can return false for an invalid value. I ignore that result here, so the action still goes ahead. The guard also runs before the early returns for no selection or the last row, which is harmless. A test should start an edit, trigger each of the three actions without pressing Enter, and check that the edited value is saved and ends up with the row it belongs to.